The click dispatcher that handles the "more" button on replies no longer matches the reply and adapter classes it is given. In the game-video reply list (case 2) and the evaluation reply list (case 6), the item and adapter casts expect the wrong classes, and the adapter and provider contexts are read through getter calls that do not fit those classes. The result is a build break or a ClassCastException instead of the more-action dialog or the deleted/shielded toast. The dispatcher should work again with the current classes, and the status behaviour should stay as it is.

GameClickDispatcher receives three untyped values (`second`, `object`, `first`) and a case number, and each branch casts them to what it expects. Case 2 treats `second` as a reply item, `object` as a MoreActionDialogFragment and `first` as the game-video ReplyAdapter. For status 1 it shows the dialog through the adapter's context when that context is an AppCompatActivity, with an isAdded guard. For status 2 or 3 it toasts the "deleted" or "shielded" string. Case 6 does the same for the evaluation screen, but the roles are ordered differently: `object` is the adapter and `first` is the dialog. The subscribe branch further down uses `provider.getContext()` to start login.

The fault is in the casts. Case 2 currently casts its item to ReplyItem and case 6 casts to ImageReplyItem. The callers pass the opposite kinds: the game-video list hands over ImageReplyItem, and the evaluation list hands over ReplyItem. Each cast therefore fails the first time someone taps. Case 6 also names ImageReplyAdapter, but the evaluation adapter is probably now the class called ReplyAdapter in the evaluation package. Every `getContext()` call is a second problem. These adapters and the provider are probably Kotlin classes that expose `context` as a property, and Kotlin does not let you call a Kotlin property's getter by its Java-style name. So I will read `.context` directly. This is the same kind of alignment the surrounding code is getting, such as the api objects now building services through RetrofitServiceManager and the dialog helpers moving to their current names.

I will swap the two item casts so each case gets the type its list really passes. Case 6 will import the evaluation adapter. That creates a clash with the game-video ReplyAdapter, which case 2 still imports, so I will import the evaluation one under the alias ReplyAdapter2. I could spell out the fully qualified name at the cast instead, but that makes an already long line worse. An alias keeps both branches readable and leaves the case 2 import untouched. Renaming either adapter class would spread into other files for no gain here.

Edge cases stay as they are. Status 1 shows the dialog, status 2 and 3 toast, and any other value does nothing. When the context is not an AppCompatActivity, the else branch only evaluates the context and no dialog is shown. Case 2 keeps its isAdded check before showing. Case 6 has never had that check and I am not adding one, because this is about type alignment, not dialog lifecycle. The toast helper `l0_2.p` is still called with the same string resources and the same context it was already getting.

Beyond this file, I still need to confirm three things: that the game-video caller passes ImageReplyItem in the `second` slot, that the evaluation caller passes ReplyItem and its adapter in the order case 6 reads them, and that GameLibraryItemProvider exposes `context` as a property. If any of them passes arguments in another order, the casts will still fail, so those call sites need a look before I finish.

A test should build the dispatcher for case 2 with an ImageReplyItem, a MoreActionDialogFragment and the game-video adapter. It should check that status 1 shows the dialog once under the "more" tag and that statuses 2 and 3 produce the matching toasts. A matching test for case 6 should use ReplyItem and the evaluation adapter in the `object` slot. A case with an unknown status should check that nothing happens. Finally, the login path should check that `startLogin` receives the provider's context when there is no user id or the token is empty.